On the receive screen, scans go to the wrong field once the parent-child box has been used. After the box is unchecked, a scanned waybill still overwrites the parent waybill number. When a new receive screen reopens with the box already checked from the last session, scans on the main page land in the hidden parent field instead of the waybill. Scans should only fill the parent field while the box is checked and the additional page is showing. The receive rules (employee, destination, waybill format, parent-child, duplicates) also need test coverage, so this does not break again.

In ReceiveInput, the checkbox listener enables the parent waybill field and, when enabled, calls configParentBarcodeView. Otherwise it calls removeBarcodeViewItem("CODE0001"). The page-change handler does the same. The symptom is that unchecking leaves the parent route live, so the key passed to the remove call probably does not match the one configParentBarcodeView registers under. I need to check that method. If it registers as "CODE000X", both remove calls should use that key. Otherwise the route survives, and the next scan after unchecking still writes into mParentWaybillNo.

The second problem comes from restoring state. LockManager can check the box again on a new screen's main page. The listener only looks at isEnabled(), so it installs the parent route while the additional page is hidden, and the user's next waybill scan goes into an invisible field. I could clear the restored checkbox state, but that would throw away the restore. I prefer to keep the enabled state following the checkbox and add one condition: the route is installed only when mViewPager.getCurrentItem() is ITEM_ADDITIONAL. The page-change handler already calls configParentBarcodeView when the field is enabled, so moving to the additional page later still brings the route back. I will update the listener comment to explain the LockManager case.

For tests, ReceiveJobsTest gets a receiveRules case. It checks that a missing employee gives emp_no_empty, that an unknown destination gives tips_orgcode_not_exist, that scanning a waybill with no destination gives plz_input_org_code_and_enter, and that a short code gives tips_barcode_error, with nothing stored after any of these. It then checks the box on the additional page, scans the parent, unchecks the box and scans another code. The parent field must still hold the first parent. The stored record must carry parentchildFlag "1" and the parent number. Finally it closes the screen, reopens it on the main page and scans the same waybill. That scan must hit the waybill field and be refused as a duplicate, leaving one ReceiveVO.

The existing delete flow repeats the same tab, scan, confirm and settle steps in several suites. I'll move them into a shared helper on OperationJobs, probably next to a confirm helper, so ReceiveJobsTest no longer needs the BUTTON_POSITIVE import.